The Migrate order-action class and the related migration-tree code declare many local variables that are never used. Examples include leftover DispMigrateTree holders, boolean flags, counters, and an unused product reference. They make the compiler and IDE report unused-variable warnings and clutter methods that are already long. We want these dead declarations cleaned out with no change in behaviour.

Several long methods in Migrate declare locals at the top and then never read or assign them. Among them are migratedDisp, parentDummyDisp, setMigratedItem and childAdded in the dummy-handling block, tempDisp next to ceasedDisp, a product variable of type PcProductDefinition in the new-order-actions path, and a counter beside the catalog-item lookup. I think they are left over from logic that was restructured. They produce warnings and mislead readers into thinking state is being tracked. The sibling tree class has the same pattern, for example optionalDispMigrate, parentRelation, newProduct, newItem, isRoot, orderAction and newCaption, so I am cleaning both in one pass. Other files may need the same.

I delete only the declarations. I don't try to wire these variables into the logic, because nothing shows an intended use for them. Before each deletion I search the whole method body to confirm the name is never referenced. The Label1 blocks are large, and a name like counter or tempDisp can be shadowed or reused further down. If a reference is missed, compilation fails, so the build itself checks this. Every initializer is a constant such as null, false or 0, so removing one cannot drop a side effect. No new test is needed. The existing migration tests should pass unchanged, and I check that the warnings are gone.